Our global RxJava error handler is untested for its most fragile case. A network error that no subscriber handles can reach it on a background thread. When that happens, the user should still see the standard connection-error toast, and the app should neither crash nor fail silently. We want a start-job test that pins down this behaviour so a regression gets caught.

The start jobs test class covers the launcher, push types, deep links, force update, config errors and the home tabs. It has nothing for errors that fall through to RxJavaPlugins' global handler. In production such errors often come from worker threads. A typical case is a SocketTimeoutException wrapped in an UndeliverableException after a stream has already been disposed. The app's handler probably unwraps these and shows a toast with R.string.connection_error. Doing that from a non-main thread only works if the handler posts to the main looper, so that thread hop is what I want to exercise.

I'll raise the error through RxJavaPlugins.onError on a fresh Thread and join it, so the call really comes from off the main thread. Then I idle the main looper with Robolectric's shadowOf so any posted work runs. Finally I assert that ShadowToast's latest toast text equals the connection_error string. Calling the plugin directly, instead of staging a real failing request against BackendServer, keeps the test deterministic and avoids timing dependence. Wrapping the timeout in UndeliverableException covers the unwrap path, not just a bare IOException. If the handler currently touches Toast directly on the caller's thread, this test should expose that, and the handler will need to marshal to the main thread.